The signature dialog still makes its window background transparent through the unclear helper `androidx.appcompat.widget.c_2.o(0, window)`, and its clear button calls `clearCanvas()` on the signature pad. Both should use readable, standard calls so the dialog keeps working as the codebase moves off these names.

In `SignatureDialogListener`, the dialog is built and the code checks whether its `window` is null. If a window exists, it passes `0` and the window to `c_2.o`. That call is meant to make the dialog background transparent before `dialog.show()`, but its name says nothing about what it does. The same helper appears in the editor, popup and stamp listeners. Each of those now calls `setBackgroundDrawable` with a `ColorDrawable` directly, so I do the same here and import `ColorDrawable`. I keep `0` rather than `Color.TRANSPARENT` to match the editor and stamp listeners; both values mean fully transparent. The null check stays, so a dialog without a window is still shown and simply gets no background change.

The clear button calls `signatureView.clearCanvas()`. I change it to `signatureView.clear()`, and I still need to confirm that `SignatureView` exposes `clear()` and that it only wipes the strokes, leaving the pad open as the comment says. A test should check two things: the shown dialog has a transparent background, and pressing clear empties the pad without dismissing the dialog.